In MockAuthentication, getAuthorities builds its result in a local variable named just `l`. That name says nothing and is easy to misread as the digit 1. The method should give the list a descriptive name so it reads clearly, and its behaviour must stay exactly the same.

getAuthorities reads the string authorities from currentSecurityContext and wraps each one in a new SimpleGrantedAuthority. It collects them in a fresh ArrayList held in `l` and returns that list. The comment above the method already says a new list is built on every call, so editing the result does not touch the context. The only issue is the one-letter name, which gives no hint that the list holds granted authorities as opposed to the raw strings. I'll rename it to grantedAuthorities. That contrasts well with the existing `authorities` variable for the strings. I'm leaving the loop as it is and not rewriting it as a stream, to keep this a pure rename.

The list type, its element type, the order of the loop and the return value all stay the same, and so does the comment. Nothing outside the method uses the local, so nothing else needs to change. The nearby rename of componentRegistryUrl to componentRegistryUri in the connection-info class follows the same naming cleanup. A test should check that getAuthorities returns one SimpleGrantedAuthority per context string, in the same order, and that changing the returned list does not change the context's authorities.